The static helper methods at the bottom of WeShopOrderDetailPage give their page parameter the one-letter name "p". Wherever those helpers show up, that name says nothing about what is passed in. I want the parameter given a clear, descriptive name across all of these helpers, so the code reads more easily. Behaviour must not change, and callers must not need any edits.

The class ends with six static helpers: getHostActivity, getLoadTask, getOrderDetail, setOrderDetail, getUiHandler and showMessage. Each takes a WeShopOrderDetailPage as its first argument, named "p". They only read or write fields on that instance (activity, loadTask, orderDetail, uiHandler), except showMessage, which builds an AlertDialog and hands the instance to OrderDetailDismissListener. The terse name gives a reader no hint that this is the page whose private state is being reached, and showMessage also has an "activity" parameter beside it. I'll rename the parameter to "page" everywhere, since that states plainly what it is.

I'm deliberately not restructuring. I could turn these into instance methods or drop the static accessors, but that would ripple out to every caller, probably including listener and runnable classes that use them to reach the page's fields. A parameter rename is local to each method body. Java call sites bind by position, not by name, so nothing else in the project has to change, and the signatures and bytecode behaviour stay the same. The only risk is a name clash inside a method body. None of these bodies declares a "page" local, so the rename is clean. There is no new behaviour to test. It is enough that the class still compiles and existing behaviour is unchanged.